Our image-loading helper is called GlideImageLoader, which ties every call site to one library's name even though callers only need "load this image." We want a library-neutral name used consistently across the app, including WheelView's rotated wheel icons, with unchanged behavior.

WheelView loads each wheel icon through GlideImageLoader.loadImageWithTransformInto. It passes a RotateTransformation of sweepAngle * (i + 3) and a SimpleTarget that hands the Drawable to onResourceReady. The utility class name bakes Glide into the API even though callers just want an image loaded. Adapters, view holders and ActivityBindPhone all reference it the same way. Renaming the class to ImageLoader while keeping the method names and signatures makes this a mechanical edit at each call site. Only the import and the qualifier change. The rotation math, the pre-rotation comment and the target callback stay as they are.

The SimpleTarget and Transition types still come from Glide, so the rename is only surface-level for now. Every caller has to move together, or the build breaks. Some files are also switching CommonUtils calls to LogUtils2, which I should check exists with getMcc and disableHighlight. A compile of all modules is the real test. A quick check that wheel icons still appear rotated by the expected angle confirms nothing else moved.